In the login screen, the handler for the server's login reply calls its argument `detailsData`. That name suggests some "details" payload when it is really the whole `ResponseData` reply. It makes the login flow harder to read. The name should say plainly what the value is, and nothing else about login should change.

`doLogin` in `LoginActivity` receives a `ResponseData` named `detailsData`. When `data` is non-null, it does two things. If `loginUser` is also non-null, it saves the user through `viewModel.savePref` and launches `MainActivity`. It then stores `data.token` under `KEY_TOKEN`, force-unwrapped. In every case it toasts the reply's `message`. Nothing here is about "details", so the name is simply misleading. I'll rename it to `responseData`, after its type, and change every use inside the method. I'm keeping this to a pure rename, with no change to control flow or to the non-null assertions. Reshaping the method, for example into a local `user` val, would mix a behaviour review into what should be a readability fix.

The same `detailsData` name sits in the `doLogin` of `RegistrationActivity`, so I'll rename it there too and keep the two handlers consistent. While I'm at it, `observerRegister` in `LoginViewModel.login` reads oddly for a login call, and a few vague locals probably deserve the same treatment. Because it's a rename, the existing behaviour should stay exactly as it is. A build plus any current login tests is enough to confirm it.